The Java consumer that handles the spy room's start flow no longer fits the Kotlin classes it calls. The presenter, game state, room manager, tracking, sharing and share-data types now expose properties and singleton members, not raw fields and statics, so this consumer fails to compile. That breaks two things: the "invite" share for a spy room and the delayed mic request after start. Both should work as before. The invite should carry the same title, content, game type, button label and room link. The mic request should fire only when the result is true and the screen is not closing.

Today the consumer has two jobs. In the share branch it builds a ShareRoomData for the current room. It assigns shareTitle, shareContent, gameType and btnLabel as fields, reading the game type from a static on SpyGameState and another from a static RoomManager.gameType. It builds a relative path like room/spy?uid=…&roomNo=…&name=…&avatar=…&gt=… with URL-encoded nickname and avatar, turns it into a URL, reports share event 1 twice, and opens the share through a static ShareHelper.share. In the default branch it casts obj to Boolean. Only if that is true and spyRoomPresenter.activity is not finishing does it report type 70 and call the static SpyRoomPresenter.proceed.

The cause is that these collaborators are now Kotlin. ShareRoomData exposes setters. SpyGameState, RoomManager, TrackingReporter and ShareHelper are objects reached through INSTANCE. The presenter exposes its activity through getActivity(). So I am switching every call site here to the accessor form: the setters, spyGameState.getGameType() on the instance I already hold, RoomManager.INSTANCE.getGameType(), and getActivity() for both the share target and the isFinishing check. The Kotlin side names its methods differently, so the calls become AppUtils.appendFour, ServerUrls.buildAgentUrl, TrackingReporter.INSTANCE.reportShare and reportType, and ShareHelper.INSTANCE.shareWithBoard with arguments (activity, data, true, false). That argument list is not a mechanical rename of the old (false, 12). I still need to check what the two booleans mean in shareWithBoard, and whether buildAgentUrl yields the same link as before, before I rely on it. For the mic request, the real work lives in SpyRoomPresenter.delayedMicRequest, which is private. Making it public and calling it directly is simpler than keeping a static bridge.

This is part of a wider sweep. The same pattern touches other Java callers. IslandVoteDialog.callback has to become a public property so DialogButtonListener can use getCallback(). ConfirmClickListener moves to setFlagged, getSource and getUid. Anything else reading these members as fields probably needs the same treatment.

Tests should pin down the share data and the guard on the mic request. The share data needs the exact title, content and label strings, gameType taken from spyGameState, and a URL built from the encoded nickname and avatar with gt set to RoomManager's game type number. The share event must be reported twice with 1. In the default branch, false, or true while the activity is finishing, must not report 70 and must not request the mic. True on a live activity must do both.